The Android code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. Since `findViewById` became generic these casts are redundant and add noise. Other spots read awkwardly too, like the double negation that sets the favorite flag in the college detail screen. The code should be tidied so it reads plainly, with no change to what the app does.

In `AssignViews` each field is set through a cast such as `((TextView)findViewById(R.id.tVClgNameVal))` or `((Switch)findViewById(R.id.switchFav))`. With the current SDK `findViewById` is generic, and the field's declared type drives inference, so the casts add nothing. The type check still happens at the assignment, so dropping them keeps the same failure when a layout id has the wrong view type. The favorite toggle computes `(!((Switch)v).isChecked()) ? 0 : 1`. Flipping the condition to `isChecked() ? 1 : 0` gives the same mapping: checked gives 1, unchecked gives 0. The `(Switch) v` cast has to stay because `v` is a plain `View`. The null check on `mcollegeDInfo` before it stays as it is.

The same cleanup belongs in the list adapters, `CollegeListActivity` and the launch activity's `AdView` lookup. It also covers the clunky title parsing and temporaries there, and the callback cast in the expandable adapter. A test should confirm that the detail screen still binds every view. It should also check that toggling the switch on stores favorite 1 and toggling it off stores 0, before the update that matches on `collegecode`.